When a head picture is downloaded from an address, it is kept in the user's head picture folder as headpic.png. The screens save the user's head picture there under a different name. The folder therefore ends up holding two pictures. The downloaded picture should be kept under the same name, so the folder holds one picture.

Right now loadHeadImage downloads the bitmap on a background thread. When headPicFolder is not null, it compresses the bitmap as PNG into a file named headpic.png inside FileUtils.getPath(context, headPicFolder), then shows it in the view. The screens that let the user pick and crop a head picture probably save it as userHeadPic.png in that same folder. So a download never replaces the user's saved picture, and the folder ends up with two files that can go out of step. I considered adding cleanup of the old file, but that adds logic for no gain. The simplest fix is to write to userHeadPic.png, so a download and a save overwrite each other. I will also update the method's doc comment to state the name and why.

Edge cases stay as they are. A null folder still skips saving, and a missing bitmap still returns early. I still need to check whether any other code reads headpic.png. A test should load a head image with a folder given and assert that userHeadPic.png exists there afterwards and that headpic.png does not.